The listeners that handle payment-history responses for the Gethistory screen each name their reference to that screen differently. One calls it history, another owner, and the error listener also uses owner, while the constructors take a parameter called gethistory or owner. Readers moving between these classes have to re-learn the same concept each time. Reading "history" next to historyItems is especially confusing, because the field is the screen and not a list of records. The field and constructor parameter should have one consistent, descriptive name across all of them. Behaviour must not change.

FailedPaymentHistoryListener holds a final Gethistory field named history and gets it through a constructor parameter named gethistory. Everywhere in onResponse it reaches through that field to the screen. It hides progressBar, adds records to historyItems, increments pageOffset, shows noHistoryLayout when pageOffset is still zero, builds a PaymentHistoryAdapter and sets it on recyclerView, and makes Toasts with getApplicationContext. The name history is misleading next to historyItems. A line like this.history.historyItems reads as a nested collection when it is really the screen's list. PaymentHistoryResponseListener and HistoryErrorListener point to the same object under the name owner.

The object in every case is the Gethistory screen, and code that uses getApplicationContext, progressBar and recyclerView on it is treating it as the hosting activity. So I'm naming the field activity in all three listeners and using the same name for the constructor parameter. The assignment then becomes this.activity = activity, which is the plain idiom. I considered settling on owner, since two of the three classes already use it. But owner says nothing about what the object is, and in these classes the field is nearly always used for UI work. Renaming the type Gethistory itself is out of scope. It touches far more code, and its name is a separate question.

This is a pure rename. Every reference in onResponse changes from this.history to this.activity. That covers the success path, the empty-result path, the non-null-array check failing, the non-"S" status branch with ResponseMessage, and the catch block. No condition, message text or ordering changes. The field is public, so anything outside these listeners that reads .history or .owner would break at compile time. I still need to search the project for such uses. I expect none, because the listeners are probably just built and handed to Volley requests. Callers that construct the listeners pass the Gethistory instance by position, so they are unaffected.

The same rename goes into PaymentHistoryResponseListener and HistoryErrorListener at the same time. In HistoryErrorListener the bare reference owner.progressBar becomes activity.progressBar. If any listener were left behind, the inconsistency would remain.

There is no behaviour to test. A successful compile plus the existing paths is enough. If listener tests exist, they should still show that a response with status "S" and an empty PaymentHistory array leaves pageOffset at zero and shows noHistoryLayout. A non-"S" status should hide the progress bar and toast ResponseMessage. A thrown exception should hide the progress bar and toast the server-not-responding message.